The methods on ApiGateway have names that say nothing about what they do. getQuota pushes a clip and getQuotaForService pushes a clip file. getPathsByType takes a count and returns the latest clip ids. getClip pulls a push notification, and checkServices deletes clips. Parameter and field names mislead in the same way, and the service-level getDownload has the same problem. Every caller reads as if it were doing something else, which makes the push, pull and delete paths hard to follow. Rename these so each name states its operation. Behaviour must not change.

ApiGateway is a thin layer over a ClipApi session. Most of its methods call ensureLoggedIn and then forward to one session call. The names don't match those calls. getQuota forwards to session.pushClip and getQuotaForService forwards to session.pushClipFile. getPathsByType passes its "type" argument to session.getLastCloudClips, and ClipManager.fetchClips treats that argument as a page size: it compares the result length against it. checkServices forwards to session.deleteClipEntries. getClip calls createPushRequest and turns the resulting Notification into a ClipMessage. Its local clipId2 actually holds the notification body. The field named client holds a LocalClipCache, and the constructor parameters are apiClient and oauthSession. The header comment lists the guarded methods under these old names too.

The fix is a pure rename. I'll use the session's own vocabulary for the two push methods and plain verbs for the rest: pushClip, pushClipFile, getLastClipIds(count), pullMessage(lastClipId) and deleteClips(clipIds). I'll also rename client to cache, the constructor parameters to cache and session, and clipId2 to body. I considered adding well-named wrappers and deprecating the old names. The gateway is package-private, though, and its callers are few, so leaving aliases behind would only keep the confusion alive. The service interface's getDownload on CloudClipService becomes pullMessage as well. That matches the gateway and PullThread, which already passes a variable called lastClipId. The interface is public, so any other implementors or callers still need a look; further files change with this one.

Every call site has to follow. ClipServiceClient uses pushClipFile and pushClip in its push paths, and its getDownload override becomes pullMessage. ClipManager uses getLastClipIds in fetchClips and deleteClips when deleting. PullThread calls client.pullMessage. The header comment must name the new methods. The doc comment on pullMessage can stay as it is, since it describes behaviour rather than names.

Nothing about the logic may move. pullMessage must keep the order of its steps: ensureLoggedIn first, then a null check on the notification. A "clip" topic with a non-blank body tries getCurrentClip up to five times. "clip_camera" yields a message with no clip, and anything else yields null. Tests should pin these outcomes under the new name, along with the ensureLoggedIn call on each guarded method and plain pass-through of arguments and return values. That way a compile-clean rename can't silently swap a delegate.